The GraphQL operation classes declare their variable-writing method with an unclear, oddly named type for the custom scalar adapters parameter. They should use Apollo's own CustomScalarAdapters type instead, so these operations line up with the Apollo API and stay readable and consistent.

Right now UpdateDefaultBillingAccountMutation overrides d(writer, customScalarAdapters, withDefaults) with customScalarAdapters typed as h_2 from xc. What h_2 is exactly is unclear, but it plays the role of Apollo's CustomScalarAdapters. The method passes it on to the c_2 string adapter for billingAccountId and checkoutAccessToken. The same signature appears in the other operations too: PostConsumerFeedback, FavoriteOrder, CompleteAccount, GetRestaurantByLocationId, ValidateCart, and more. So I'm changing them all together rather than just this one. An override that doesn't match its parent is a compile error, so the base operation interface the override comes from probably has to switch to CustomScalarAdapters as well. That still needs a look.

The fix is small. I'll import com.apollographql.apollo.api.CustomScalarAdapters, drop the h_2 import, and change the parameter type. I'm keeping the imports of c_2 and p_2. The variable-writing body stays as it is: both String! variables are still always written under keys that match the $ names in c(). The call c_2.a.a(writer, customScalarAdapters, …) also probably needs to accept the new type. A serialization test should check that both keys and values are still written.